The parsers log caught errors through an external error-reporting library's Logger. The wanted outcome is an app that no longer depends on that library. Failures should still be logged, through one logger that belongs to the app, so the third-party dependency can be dropped.

MediaDefinitionParser catches any Throwable while it parses the response and passes it to com.errorlog.report.Logger.logException. Its finally block then still hands the caller a list, which is empty when nothing matched. The other parsers (PlayerUrlSniffer, Html5PlayerParser, VideoUrlParser, DailymotionParser, VimeoParser) catch and log a Throwable the same way, though PlayerUrlSniffer has no finally block after its catch. So the dependency runs through the whole parser package and only comes out if every one of them changes together. I want the app's own Logger in com.smart.video.downloader.pro.utils, with a log(Throwable) overload that writes the error to Android's log at error level.

In this file the change is the import and the one call. The catch stays as it is, and so does the finally block, so the caller still receives its list after a parse error. I should not swallow anything new or reorder anything. After that I still need to check the rest of the project for remaining references to the old package. Those probably include crash handling and app setup. Only when none remain can the library come out of the build. A test should pin down two things: malformed input still ends in an empty list reaching the callback, and the exception goes to the new logger.